The service that turns bound messages into database commands has accumulated naming clutter that makes it harder to read and search. The injected stream bridge field is misspelled, the JSON mapper goes by a cryptic two-letter name, and a loop variable uses snake_case against the rest of the code. There are also a redundant import plus a cast on the application-exit call, and a couple of throwaway temporaries. Part of a wider spelling cleanup across the project, this should tidy the class so it reads cleanly without altering message handling, topic matching or shutdown behaviour.

Right now `SolaceService` holds its Jackson mapper in a field called `om`. It is built in the constructor with `USE_BIG_DECIMAL_FOR_FLOATS` and `WRITE_BIGDECIMAL_AS_PLAIN` enabled. It is used to serialise `Map` payloads in two separate payload-extraction loops and to log entity details at trace level. The autowired `StreamBridge` is named `streamBrideg`, and the batch loop walks `messages` with a local called `cur_message`. None of that is wrong at runtime, but the names are noise. The typo in particular makes the field hard to find when searching for stream bridge usage.

I want to rename `om` to `jsonMapper`, `streamBrideg` to `streamBridge`, and `cur_message` to `currentMessage`. These fit the vocabulary the rest of the class and project already use. Other files are getting the same treatment, for example `queryForChidlren`, `setSetpStartTime`, `getSuccesedMessageCount` and `opeartion`, so this class should match. Because `streamBrideg` is a package-visible field, I still need to search the project, especially tests and same-package classes, for any direct reference to the old name and update it. The same goes for `om`, which also has default visibility.

There are a few small simplifications alongside. In `init`, the temporary `isTestStr` holds a boolean despite its name; it exists only to feed `isTest.set`, so I pass `solaceDBProducerProperties.isTest()` straight in. In the topic lookup, the branch for keys starting with ">" assigns `topicSqlMap.get(k)` to `val` and returns it on an oddly indented line, so returning the lookup directly is clearer. Behaviour stays identical. It still runs after `matched.set(true)` and still returns whatever the map holds, null included.

The exit path calls `SpringApplication.exit(context, (ExitCodeGenerator) () -> 2)`. The cast is the only reason the `ExitCodeGenerator` import exists. The `exit` method's varargs parameter is already typed as `ExitCodeGenerator`, so a bare lambda `() -> 2` is inferred to that type without help. I drop the cast and the import. The exit code of 2 and the thread started afterwards are unchanged. I considered keeping the cast for explicitness, but inference is unambiguous there, and the import would otherwise sit in the file only for it.

I am deliberately not restructuring the two nearly identical payload-decoding blocks (String, Map, else byte array) into a shared helper. The pattern is duplicated, but merging it is a behavioural refactor. It belongs in its own change, not in a rename pass. For the same reason, the mapper's configuration and the byte-array fallback that assumes UTF-8 stay as they are.

For tests, this should be a pure no-op. Existing tests that run a batch through with String, Map and byte[] payloads should still produce the same JPA commands. A Map payload with a BigDecimal value should still serialise as a plain decimal, which shows the renamed mapper kept its configuration. A topic key beginning with ">" should still resolve to its mapped SQL. The test-mode path of `init`, with `isTest` true and `ready` false, should still return early. Compiling the whole project will catch any stale references to the renamed fields.